The screen tests that click RecyclerView rows each force their own measure and layout with made-up sizes, then call performClick directly. The sizes differ from test to test, and a direct performClick skips what a real tap goes through. Clicks in these tests should act like a user's tap, against the layout the activity really produced, and work the same way in every test.

Right now the convenience home test checks that the link grid holds two items. It then calls grid.measure(0, 0) and grid.layout(0, 0, 1000, 2000) by hand before reading the first child's title and calling performClick on it. That hand layout only exists to make child views appear. Its numbers are arbitrary: other tests use 1000×2000, 2000×1000, or exact 1080×1920 specs. performClick also skips the touch path, so it can pass even when a real tap would be lost.

I'll use a shared Tap.tap helper for the clicks and drop the manual measure/layout. The grid should already be laid out once the server response is handled. Where a list fills in after the response, the settle call from TestServer can cover that. The tests that click a row should also move over to the helper. The test still has to pin down three things: the title "Repay", that the started activity is ConvenienceWebActivity, and that the url extra is "http://r.example/".